There is no test today for tapping a video when no cast device has been picked. The app should then tell the user that no devices were found, using the existing "no devices found" string, and should send nothing to a renderer. This path needs a test so a regression is caught rather than failing silently.

The existing cast tests cover the path where a device is selected: they open an album, tap a video, check that the renderer gets it, and toggle play/pause. Nothing checks what happens when the user taps a video before any device is chosen. I'm adding a test in the same style. It builds AlbumVideoListActivity with Robolectric, reuses the existing openHolidayAndTapTheVideo helper, and idles the main looper so posted UI work runs. Testing at the activity level, instead of calling into the cast manager directly, means the test exercises the real tap handling.

The test should pin down two things. First, an AlertDialog appears, fetched through ShadowAlertDialog.getLatestAlertDialog(), and its message equals R.string.no_divices_found. I keep the resource id spelled as it is in the project, even though the name looks misspelled. Second, renderer.receivedCount() stays at 0. This needs AlertDialog and ShadowAlertDialog imports. It relies on no device being selected by default in the test setup, which I still need to confirm, along with whether the app really shows a platform AlertDialog for this case.